PipaProgressBinding sets the parking-progress screen's three button icons (close windows, drive, pull out) from drawable constants that DrawableResources2 does not define. The binding therefore cannot resolve them. Those three icons need to be available so that the screen's buttons show the correct images.

PipaProgressBinding reads DrawableResources2.leftIconDrawable when it does a full rebind, that is, when the 256 bit is set in its dirty flags. It probably reads matching right and bottom values for the other two included button layouts as well. DrawableResources2 currently holds only the pullout-scenario drawable ids, such as ic_pullout_forward_parallel_left, so these references have nothing to point at. My fix is to add three @JvmField vals that map to R.drawable.ic_pipa_close_windows, ic_pipa_drive and ic_pipa_pullout. I also add a comment that ties them to the binding.

Using @JvmField keeps the Java-side field access, DrawableResources2.leftIconDrawable, working without a getter. That matches the existing entries. I could inline R.drawable lookups in the binding instead, but that would break the pattern this object already follows. I still need to check that the three ic_pipa drawables exist. A test should inflate layout_vw_pipa_progress through the mapper and assert that each button receives its icon.